A particle emitter with a limited emit duration never goes away if any of its particles are still alive when emission stops. It stops emitting, but once the last particle expires it stays in the scene for good as an empty object. It should remove itself once its emit time is over and its last particle is gone. Emitters with no duration limit must keep living. Separately, decoding a stream that is not an image, through FlowUtil.createImageTrialAndError, must finish promptly and return null rather than keep trying. Both cases need tests.

In ParticleEmitter.live(), the branch that runs while the emitter is emitting compares now - startedAt against emitDuration. When the time is exceeded, it sets emitting to false and calls kill() only if no particles remain at that moment. If particles are still alive, nothing ever comes back to that decision. From then on emitting is false, so that branch probably never runs again. Expired particles are dropped in draw(), so the particle list does empty out over time, but nobody notices. The emitter stays in the ether as an empty object indefinitely.

The fix I want lives in live() itself, as an else arm on that outer branch: when not emitting, check whether the emitter had a finite duration (emitDuration > 0), was actually started (startedAt > 0), has no particles left, and is past its duration; if so, kill(). I could instead kill from draw() at the point where it removes the last expired particle. But draw() is rendering, and lifecycle decisions belong in the tick, where the emission-stop kill already happens. The guards matter. emitDuration of 0 or less means "never stops", so such emitters must not be killed. An emitter that was never started has startedAt 0 and an empty list, and must not vanish either. The elapsed-time check keeps an emitter that is idle for some other reason, before its duration has elapsed, from being removed. I'll also update the comment in the emitting branch so it says the kill happens then or on a later tick.

For the test, the helper Emitter in the test class needs to take the emit duration as well as how long ago it started, setting emitDuration before start(). The existing emission test can extend naturally. Start 1050 ms in the past with a 1200 ms duration, check the due count and the dropping of an aged particle as before, then sleep 200 ms so the duration is over. After live(), isEmitting() must be false and isKillme() still false, because particles are alive. Then age every particle, draw so they are dropped, call live() again, and assert isKillme(). The sleep depends on wall time, but the margins are wide enough.

For the image decode, the name createImageTrialAndError suggests it retries decoding with different settings. With data that is not an image, it probably never succeeds, and so it may not terminate. The test should pin down both outcomes: it finishes, and the result is null. Under Robolectric, the default graphics shadows may not really decode, so the test needs GraphicsMode NATIVE for genuine decoding. I'll run the call on a daemon thread, join with a 10-second timeout, and assert the thread is no longer alive, so a regression fails the test instead of hanging the build. Pre-filling the result slot with a 1x1 bitmap makes the null assertion meaningful, since it proves the call actually returned null.

The decode fix itself in FlowUtil still needs a careful look to make sure it gives up cleanly and returns null rather than throwing.